The MasterCard onboarding page needs to share the common binding-fragment base used by the loyalty id page, and it needs its dependencies injected when it attaches. Today that base assumes the loyalty id page is its only subclass. Any other page that extends it fails on attach instead of being injected. The MasterCard page should attach and receive its dependencies exactly once, and the loyalty id page should keep working as it does now. The base should also follow the standard Hilt fragment contract and helpers, as the other Hilt fragment bases in the app are moving to.

Right now `BaseBindingFragment` lazily builds one `FragmentComponentManager` under double-checked locking and wraps the fragment's context once in `ensureContextWrapper`. Both `onAttach` overloads set `injected` before injecting. They then cast `getComponent()` to `FragmentInjector`, cast `this` to `OnBoardingEnterLoyaltyIdFragment`, and call the no-argument `inject()`. Several calls go through helpers whose names are unclear: `a0_2.e` for the reattach assertion, `ContextHelper.a` for the context flag, `ViewModelFactories.b` for the view model factory, and the `ComponentProvider` interface with its `getComponent` method.

The problem is that unconditional cast. The MasterCard onboarding fragment has real dependencies and probably needs to sit on this same base. If it attached today, the cast to `OnBoardingEnterLoyaltyIdFragment` would throw a ClassCastException before anything was injected. `FragmentInjector` also has no entry point that takes the MasterCard fragment.

One option is to give the MasterCard page its own Hilt base, the way `BaseHiltFragment` serves only the terms page and `HiltBaseFragment` only the communication-preferences page. That would copy the whole wrapper, locking and attach logic once more. I prefer a narrow `instanceof OnBoardingMasterCardFragment` check inside both attach paths. It calls a dedicated injector method and returns early. The loyalty id path stays exactly as it is, since that page has nothing to inject beyond the existing `inject()`. The cast that follows still acts as a guard, so an unexpected subclass fails loudly instead of silently going uninjected.

At the same time I want this base on the standard Hilt names that the sibling bases are adopting. It should implement `GeneratedComponentManager<Object>` with `generatedComponent()`. It should use `Preconditions.checkState` for the reattach check and `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater clone. The context field becomes a plain `ContextWrapper`, because that is what `createContextWrapper` returns. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`, the context flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ViewBinding` from androidx. I still need to check that `findActivity` accepts the wider `ContextWrapper` type.

On edge cases: `injected` is set before the branch, so the early return cannot lead to a second injection when both `onAttach` overloads run. Reattaching to a different activity should still trip the assertion, because the wrapper from the first attach is kept. The wrapper and the context flag are still computed only once. The rest of the code needs matching work. `FragmentInjector`, and the component that implements it, need the new MasterCard method. The MasterCard fragment has to extend this base. Any caller of `getComponent()` on these fragments must switch to `generatedComponent()`. Other files that are changing in the same way probably need the same treatment.

A test should attach the MasterCard fragment and check that its fields are populated. It should fire both attach paths and confirm injection happens only once. It should attach the loyalty id fragment and confirm it still works without errors. It should reattach to a second activity and check that the assertion fails with the "onAttach called multiple times with different Context!" message. It should also confirm that `getContext` and the cloned inflater hand out the fragment-bound wrapper.